When the map screen resolves a longitude/latitude pair into an address, the app calls `getAddress`, and the reverse geocoding lookup blocks whichever thread calls it. Callers are probably on the main thread, so the UI can stall or even trigger an "application not responding" state while the geocoder waits on the network. The lookup should happen without freezing the screen. The follow-up city search and the updates to `poiname` and `cityCode` should still run on the main thread as they do now. A failed lookup should still just log and leave those fields untouched.

Right now `getAddress` builds a `Geocoder` from `getContext()` and calls `getFromLocation(lat, lon, 1)` directly. When the list is non-empty, it takes the first `Address` and hands its locality to `ApiSearchUtils.init`. The callback of that call updates `poiname` from the feature name, guarded by `isFirstLoad`, and replaces `cityCode` when the returned code differs. Any `IOException` is caught and its stack trace printed. Everything happens synchronously on the caller's thread, and `getFromLocation` is documented as blocking. The comment on the method already says so, and that is the root of the stall.

My plan is to push only the geocoding onto a background thread and then hop back to the main thread before calling `ApiSearchUtils.init`. That keeps the search and its callback, which writes fragment fields, on the same thread as before. I'll post back with `new Handler(Looper.getMainLooper())` and not `getActivity().runOnUiThread`, because the activity may be null by the time the lookup finishes, and the main looper is always there. A plain `Thread` is enough for a single fire-and-forget lookup. An executor would be tidier if this gets called often, but nothing here suggests it does. I'll also update the doc comment to say where each part runs.

`getContext()` can return null once the fragment detaches, and the worker may finish after that. So I read the context once, up front, and pass that captured value to `ApiSearchUtils.init`. The `Geocoder` is still built on the calling thread, from a separate `getContext()` call. `lat`, `lon` and `gc` are never reassigned, so the anonymous classes can capture them. The `IOException` handling moves inside the worker's `run` and keeps the same behaviour: the stack trace is printed, and `poiname` and `cityCode` stay as they were. An empty result list still skips the search. Whether the existing `isFirstLoad` flow and the non-null assumption on `cityCode` are right deserves a separate look. Moving threads doesn't change them.

A test should check four things. `getAddress` returns without waiting on the geocoder. `ApiSearchUtils.init` is invoked on the main looper with the locality of the first address. An empty result makes no search call. An `IOException` leaves `poiname` and `cityCode` unchanged.